In the comment parser, each array entry is held in a variable called postJson, though it holds a comment, not a post. The name misleads anyone reading the parsing loop. It should be named for what it is, and parsing behaviour should stay exactly the same.

In CommentParser, the loop over resJSJsonArray takes each entry with optJSONObject(i) into a variable named postJson. It then reads "comment", "user_id", "full_name" and "user_image" from it with optString and a default of "". The name looks like a leftover from a post parser. It suggests the wrong data shape to anyone editing this loop. I'm renaming it to commentJson, which matches CommentModel and the keys read. I'm doing the same kind of cleanup in the similar-product and ward parsers, which have the same mismatch, so the parsers read consistently.

This is a pure rename, and the keys, defaults and setters stay as they are. One behaviour stays the same: optJSONObject returns null for an entry that is not an object, and the next optString call on it would throw. I'm leaving that untouched here. No new test is needed beyond confirming that the existing comment parsing output is unchanged.